The feed instrumented tests interfere with each other when several run in sequence. State from one test or test class leaks into the next. That includes media playback sessions and the cache held by the app instance, and the network client still points at an earlier class's server. Each test should start clean so the suite passes reliably whatever the run order.

FeedBase already sets up and tears down a per-class server through @BeforeClass and @AfterClass, and clears the "zenderen.server" property afterwards. Nothing, though, runs after each test. Media3 keeps media sessions in a static registry, so when the next test launches a fresh app that builds its own session, the one left over from the previous app probably collides with it. The cache on AppController.instance is also never released. Separately, member() calls ConfigHolder.getRetrofit(), which probably reuses a static client built for an earlier class's server, so API calls could go to the wrong host.

I'll add an @After method that releases mediaSession and then cache on AppController.instance, null-checking each because a test may never have started the app or built them. In member(), I'll reset ConfigHolder.retrofit to null before fetching the client so it is rebuilt against this class's server. That field has to be writable from the test package, which still needs a look. A test should run two feed classes back to back and check that the second one joins successfully and starts playback.